In the add-to-existing-group dialog, clicking OK a second time works from a shorter target list, because the first click removed entries from the shared list. The result message from an earlier click can also carry over. Each OK click should start from the full list the dialog was opened with and report only its own outcome.

ButtonMethodBinding keeps the same targetOids list that buildDialog received, and doAddToExisting removes entries from it in place. Those removals persist on the binding, so when the user clicks OK again on the same dialog, for example after an error or after picking a different group, the second attempt sees a reduced or empty list. resultMessage is also not reset at the start of the method, so a failure from one attempt can leak into the next.

I'll make a local ArrayList copy of this.targetOids at the top of the method and shadow the field with it, so the removal code further down keeps working unchanged but only touches the copy. I'll set resultMessage to SUCCESS before any checks. I prefer this to copying once in buildDialog, because it resets on every click. The class comment needs to describe the new behaviour. A test should click OK twice on one dialog and check that both calls see the full list and that the second click's result does not depend on the first.